In `setFilter(JDDiagDb4Filter fil)`, the page-reload logic sits inside a bare brace block that does nothing. It reads as if a condition or guard was dropped and adds a confusing level of nesting. The method should read plainly, with the same behaviour as now.

Right now `setFilter` stores the filter and then, under the comment about reloading the current page, opens a bare `{ ... }` block. Inside it, it sets `tparams.setIgnoreChanges(true)`, reads `listener.getCurrentRow()`, builds a `JDDiagDb4ItemAndEcHolder` position, and ends by scrolling either to a found row or to 0,0 via `JDTableTools.scrollToAndSetAsActive`. The block has no condition or label. Any locals declared inside it, like `row` and `position`, go out of scope at its end, and the method ends right there anyway. So the braces limit nothing useful and only suggest a missing `if`.

I could wrap the block in a real condition, such as skipping the reload when the filter is null. But the comment says a null filter must still reload unfiltered, so the block has to run every time. Removing just the opening and closing braces keeps the behaviour. The body lines keep their current indentation, which can be tidied later. No later declaration can clash with a name that is now block-local, since the method ends where the block does. No test should see any difference. Setting a filter, and a null filter, should still reload the page and keep the active row.